Parsing the conversations response goes through an opaque helper on the holder's Gson object, `b`, which takes the target class first and the JSON body second. That reads unlike ordinary Gson usage and is easy to get wrong. The call should use the standard Gson parsing method with its usual argument order, and behave the same.

Right now FetchConversationsCoroutine runs the request on a fresh OkHttpClient. If response.k() is false it returns null. Otherwise it passes ConversationsResponse.class plus the body text to holder.gson.b. The body text is response.X.k(), or null when X is null. Any exception yields null. What `b` does beyond this parse is unclear, and putting the class first is the reverse of Gson's fromJson(String, Class). I'll call fromJson with the JSON first and the class second, and update the comment that names the method.

The null-body case must still work: fromJson with a null string should give null rather than throw. That needs checking, though the catch block returns null either way. Other callers of `b` elsewhere probably need the same change, and the helper may become unused. A test should cover three cases: a successful response parsing into ConversationsResponse, a failed response returning null, and a null body returning null without an exception.